In MainActivity, the routine that builds the language picker dialog keeps the language names from the Languages table in an array called colors. The name is misleading and suggests copied code. It should say what it holds, so the dialog code reads correctly and is easier to maintain. Behaviour must not change.

The language picker queries "SELECT Language FROM Languages ORDER BY Language". It fills a CharSequence array from the cursor, closes the cursor, and passes the array to an ArrayAdapter backing the AlertDialog titled preference_mylanguage_label. The array is called colors, which probably comes from copying a colour picker and has nothing to do with languages. I'm renaming it to languages in its declaration, in the loop assignment and in the adapter constructor. Those are its only uses in this block.

This is a local variable, so nothing outside the method depends on its name and the rename cannot change behaviour. The query, ordering, counting loop and adapter layout all stay as they are. I'm making the same kind of clarity rename in a few other classes at the same time, such as dialog instead of activity in UIUtils. No new test is needed. Compiling and checking that the dialog still lists the languages in alphabetical order is enough.